The touch listeners compare `getAction()` against the bare numbers 1 and 3 to decide when a gesture has ended and the sheet can be dragged again. Only a comment explains that these mean "up" and "cancel", which makes the code hard to read and easy to get wrong when someone edits it. The comparisons should read as the named Android constants for the up and cancel actions, so the intent is obvious. Runtime behaviour must stay exactly the same.

In ResultTouchListener, each branch of the switch does the same thing. It optionally calls `setSheetDraggable(false)` on `luckyNumberHostFragment`. When the action equals 1 or 3 and the fragment is non-null, it calls `setSheetDraggable(true)`. Then it forwards the event with `view.onTouchEvent`. The only explanation of 1 and 3 is the comment above the first check. Readers have to trust that comment, and the other two branches carry no comment at all. I will use `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_CANCEL` instead. They have the same values, so nothing changes at runtime. The `motionEvent` parameter is already a `MotionEvent`, so the class is probably already imported, but I will check. I am deliberately keeping `getAction()` rather than switching to `getActionMasked()`. Masking would change how multi-pointer up events are handled, and this is only a readability change. Merging the three duplicated branches could also wait.

The same numbers appear in the sibling listeners: SheetDragTouchListener, both FragmentTouchListener classes, and CardSwipeListener. BackKeyListener has the matching pattern with key code 4 and action 1, which become `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. I will convert all of them at once so the code stays consistent. The comments that spell out "action 1 is ACTION_UP" become redundant afterwards, though they are harmless. A test should check that for UP and CANCEL events the sheet ends up draggable. For a DOWN or MOVE event in the branches that disable dragging, it should stay not draggable. A null fragment must not throw, and the event must still reach the view.